On the project line screen, tapping the repair-team selector before the team list has loaded crashes the app. The screen also crashes when a technician is requested for a team that has no member list. After the team changes, the technician and trade chosen for the earlier team stay on screen and in the selection, though they may not belong to the new team. These taps should do nothing instead of crashing. Changing team should clear the earlier technician and trade.

In the click handler, both paths that open the team popup call Wxbz_Window.showPopupWindow directly. The comment next to it already says Wxbz_Window only exists after showBanZu builds it, so an early tap dereferences null. I'll guard both calls, so the tap just does nothing until the list arrives. In showMaintains, the quiet else branch already null-checks members, but the JG_Flag branch calls initJG, initGZ and Jg_Window.showPopupWindow unconditionally. An empty team therefore crashes there too. I'll put those three calls under the same members check. I'll also reset JG_Flag to false at the top of that branch, so the explicit request opens the popup once. Later member responses then take the quiet path and don't pop it open again. JG_Flag is reset even when members is null. I should look at where JG_Flag gets set to make sure nothing expects it to stay true.

In the team popup's selection callback, only wxbz and wxbzid are cleared today. The technician and trade from the previous team, whether they came with the line or were picked in the popups, survive the switch. I'll null jg, jgid and the outer gz field, qualifying gz with ProjectItemlActivity.this to avoid any local shadowing. I'll also empty checkJg, checkJgId, checkGz and checkGzId and blank jg_type and gz_type. Tests should pin down three things: an early team tap doesn't crash, an empty-member technician request doesn't crash, and switching team empties both fields.